SME users cannot log in reliably. Logging in compares the typed password directly with the stored password, and creating a user stores the password exactly as given. Changing a password, however, stores a hashed form. So the stored form depends on how the password was last set, and a user who has changed their password no longer gets in. Login, user creation and password change should all use the same stored form.

The login path builds a ConditionList on LOGIN_ID, PASSWORD and STATUS = ACTIVE and asks the broker for a "losuser" match. The PASSWORD condition uses credentials.getPassword() unchanged. New-user creation likewise calls smeCust.setPassword with the raw value, then sets forcePasswordChange to "true". changePassword instead stores PasswordUtil's hash, with the login id appended to the password before hashing when the property password.encryption.needed is "true". Once a user changes their password, the stored value is a hash and the raw comparison at login never matches.

I will put that rule into one private helper, getPasswordHash(password, loginId), and use it both when building the login condition and when creating a user. The creation path keeps its null check, so a missing password is still not stored. I am not hashing on the database side or comparing after retrieval because the broker query already works on an exact match. Computing the same stored form before the query keeps that query as it is. changePassword should probably call the helper too, so the rule lives in one place. I still need to check that.

Rows that were created earlier with a plain password will stop matching. They probably need a migration or a reset, which I still need to look into. I also need to check how PasswordUtil handles a null password at login.

Tests should cover three cases. A user created with a password can log in with it, with the encryption property set to "true" and also when it is unset. After a password change, that user can log in with the new password. A wrong password still fails.